The integration-services tests cover the DatabaseReader and XMLFileReader integrations, but nothing exercises the satellite synchronization. That is the service that copies a solution's definitions, its data tables and the records in satellite-marked statuses to a satellite installation's schema. A regression there would go unnoticed until a satellite site found itself missing forms or records. I want an end-to-end test against a real satellite schema on the same MariaDB. It should show that a full synchronization carries definitions, tables and records over, marks the records as remotely held on both sides, and logs success. It should also show that a data-only run sends newly added records.

The test class already builds a live installation with a customers solution, identified by `SagID`, and a `data_customers` table. It also creates a separate remote schema for the DatabaseReader case. The satellite path has no coverage at all. I want to add one test method to this class rather than start a new class, because the seeded solution and its "Seed" record are exactly the data a satellite run needs. I will add a `SATELITE` schema-name constant beside `REMOTE`, keeping the project's existing spelling of "satelite" so the names line up with the policy fields and service classes.

For the satellite I need something that looks like another installation. I will connect as root and drop and recreate the schema, so reruns start clean. Then I read `information_schema.TABLES` for the live schema, excluding `data\_` tables, since the synchronization itself should create those. Base tables get recreated with `CREATE TABLE ... LIKE`. Views stay views, selecting from the live schema, which mirrors how an installation sees the base schema's tables. I collect the names first and run the CREATEs afterwards, so I am not issuing statements on the same `Statement` while its ResultSet is still open. Finally the satellite needs a `systempolicy` row, `serverSateliteSlave` = `true`, so it declares itself a satellite.

On the master side I set `DoSatelite=1` on the solution's form row and `SateliteModeID=1` on its statuses in the test schema. I run the Design-Live sync through `main?command=sync` and assert the completion message, so the flags reach live. The master and its connection target are configured through the static `Policy` fields, which needs an import of `dk.p2e.blanket.form.Policy`. Host and port point at the local MariaDB, the schema is the satellite one, and the user is root with an empty password. I also need imports for `ResultSet`, `ArrayList` and `List`.

After `BackgroundServices.run` of `SateliteSynchronize`, the assertions should pin down each thing that gets copied. The form's `SagSystemNavn` is "customers" in the satellite. The `formfield` row counts match between live and satellite. The Seed record's `CITY` arrives as "Skagen". `IsRemote` is 1 in both the live table and the satellite table, which shows the record is now held by the satellite. For the service log I read the `Message` of `ServiceID=21` in the live servicelog and check it contains "Satelite data synchronization:<br>* SUCCES: Customers". I pass the log text as the assertion message so a failure shows what was actually logged. ServiceID 21 is probably how this service is registered, but I should confirm that against the service table before relying on it.

Then I cover the data-only service. I insert DataID 99, "Finn" from "Vejen", copying StatusID from the Seed row so it lands in the satellite-marked status. After running `SateliteSynchronizeData`, its CITY should appear in the satellite table. This second step matters because it proves incremental data flows without re-copying the definitions.

There are some edge cases to keep in mind. The `Policy` statics are global and stay set after this test. That probably matters only if other tests in the same JVM depend on `serverSateliteMaster` being false, so it is worth checking. Test ordering in JUnit 4 is not guaranteed, and this test relies only on the seeded data from `start()`, not on the other tests' effects. It needs a look, though, whether the DatabaseReader test's updates could change Seed's CITY before this one runs. I also update the class comment to mention the satellite synchronization.